The notification list crashes if its first item is an event rather than a header, because working out that row's view type looks at an item before the start of the list. A list that begins with an event should display normally, with the event keeping its ordinary event type.

In NotificationAdapter, getItemViewType returns FIRST_EVENT.ordinal when the item at position is an EVENT and the item at position - 1 is a HEADER; otherwise it returns the item's own type ordinal. The lookup of position - 1 happens whenever the current item is an EVENT, so at position 0 it indexes -1 and throws an index error. The existing comment even admits the code assumes the list never starts with an event. That assumption is not enforced by whatever builds the list, so the adapter has to cope.

I'll add a position > 0 guard between the EVENT check and the previous-item lookup, so short-circuiting skips the lookup at index 0. An event at index 0 then falls back to EVENT.ordinal rather than FIRST_EVENT. That matches the rule "an event directly after a header", since nothing precedes it. Treating it as FIRST_EVENT would be a different styling decision, and I'm not making it here. I'll also update the comment. A test should check that an event at index 0 returns EVENT's ordinal without throwing, and that an event after a header still returns FIRST_EVENT.